The wash-order screen no longer lines up with its view contract, its presenter or the price picker, all of which now use a new set of method names. The activity fails to build as a result. The screen needs to follow those names and behave as it does today for plate and member lookup, coupon and card choice, balance display, order creation and QR payment.

Two things about the verification-code dialog should also hold. A wrong code shows the standard "验证码错误" toast and closes the dialog. A correct code closes it too, and the member's cards then appear as usual.

Right now the activity implements its view callbacks under the old names: onMemberSearch, dismissCouponPopup, showVerificationDialog, showVerifyError(String), onOrderResult, showMemberCardInfo, clearCardSelection, onWashCarLoaded, showNoCouponTip, onOrderSubmitted and trackPage. It calls the presenter as searchMember, searchDiscountCard, loadMemberPrice, useCoupon, submitOrder, pollPayResult, setUseDiscountCard and getDiscountCardText. It writes the selected card into mPresenter.cardId and reads the service through priceFragment.getServiceId() and getPrice(). The contract, the presenter and the price fragment have all been renamed, so every one of those @Override annotations and calls now points at something that no longer exists.

I'll rename the activity's side to match rather than keep the old names as thin wrappers that forward to the new ones. Wrappers would leave two vocabularies for the same screen. The @Override checks would also stop showing when the contract and the activity drift apart. The new names are onProvinceChosen, onCouponSelected, showQueryResult, showError, showOrderCreated, showBillSummary, onInputChanged, showWashCar, showNoCardAvailable, onPaySuccess and initData. The presenter calls become requestMemberPaymentWithCard, queryPlateInfo, requestMemberPayment, selectCoupon, createOrder, pollJdPayResult, setUseCardDiscount and getCardTypeDiscountStr. The field becomes cardMemberId, and the price getters become getSelectedId and getSelectedPrice. The bodies stay as they are, so the order bundle, the balance-versus-benefit comparison and the card selection logic are untouched apart from the names they use.

Two callbacks change shape rather than just name. The error callback no longer receives a message, so the toast uses the fixed text "验证码错误" and the dialog still closes. The contract also has a new callback for a correct code, which carries a settlement id. The activity only needs to close the verification dialog there, because the cards arrive separately through showDiscountCards. The id can go unused for now. hideCardContainer has apparently dropped out of the contract, so I'll remove its @Override but keep the method, since the activity probably still calls it internally. That needs a quick look.

Both verification callbacks dismiss verificationDialog without a null check. That depends on showQueryResult having built the dialog first, which the existing comment already assumes. The new success path has the same precondition, so whether the presenter can reach either callback before the dialog exists is worth checking. Apart from that, the rename has to catch every write to the card field: the member-card summary, the input-change reset, the reset paths in the wash-car load and the payment choice, the pre-selected card in the search-result list, both card-list click handlers and the "not use card" button. A missed one would fail to compile rather than misbehave silently, which is some comfort.

The same renaming sweep covers other screens. The Wi-Fi setting activity moves to saveWifi, onWifiSaved, showNoWifi, showWifiInfo, loadCurrentWifi and showConnectedWarning. The Wi-Fi list activity moves to showEmpty, onNetworkDeleted and deleteNetwork, and a comment there refers to the new callback name. The presenter classes and contracts behind all of these have to land together with the activities, or the build breaks either way.

A test should check that the activity compiles against the contract and the presenter. With a mocked presenter, it should also check that a wrong code shows "验证码错误" and closes the dialog, and that a correct code closes it without a toast. It should check that choosing a province forwards the plate with getSelectedId and getSelectedPrice, and that order creation receives the same license, price, worker and pay-way arguments as before. Finally, selecting or clearing a card should set or null cardMemberId and memberMobile exactly as the old field did.